The payment variants block on the e-gift card success page no longer fits the reworked success-page block contract that the other e-gift card blocks are moving to. It still exposes its state, empty state and error state the old way and produces untyped items, and it depends on the older selected-payment interactor and error-handler names. It needs to compile and behave against the new contract, producing typed recycler items. Repaying a failed order, including through SberPay, must keep working, and the user's chosen payment variant must survive re-renders.

The block currently extends SuccessPageBlock with List<Any> as its output. It provides createEmptyState and data as getter properties and takes a nullable Throwable in mapError. The rest of the e-gift card blocks are moving to a contract in which createEmptyState, mapError and computeState are functions. The output type is concrete: OrderStatusBlock becomes SuccessPageBlock<OrderShortInfoModel, List<RecyclerItem>>, and the sale blocks use BaseDenominationBlock<Unit, List<RecyclerItem>>. This block has to follow the same contract, or the success page can no longer be assembled from its blocks.

The fix is mostly mechanical. The type parameters become EGiftOrderStatus and List<RecyclerItem>. createEmptyState and mapError become plain functions returning an empty list, and mapError takes a non-null Throwable. The body of the data getter moves into computeState unchanged in logic. On a PaymentStatus2.ERROR order with payment variants, it builds the repayment state. It resolves selectedPaymentVariant lazily from the full list of variants, not the short one, only while it is still null, so a later click is not overwritten by a re-render. The repayment state builder comes from the basket api, so I import buildRepaymentState and RecyclerItem. I keep the lazy resolution and its comment, because changing when the selection is filled would silently reset the user's choice.

The order-payment lookup moves to the renamed GetSelectedPaymentInteractor, whose method is selectPaymentVariant instead of execute. The arguments stay the same: the order's payment type and the full variant list. The padding preset changes from repaymentBlockPadding to horizontalPadding. I still need to confirm that this keeps the layout acceptable next to the other success-page blocks. The error reporting in the catch block goes through generalExceptionHandlerDelegate, which matches what ImageSelectorBlock now does. Failures are still reported and swallowed, so paymentData stays null, nothing navigates, and loading is reset afterward.

Two behaviour details need care. First, the payment callback's PaymentResumeData parameter becomes nullable, probably to match how the builder now types the callback, so nothing in the handler may assume it is present. Second, the order id is no longer read from input.orderInfo. It is now taken from the saved state handle under "EGIFT_CARD_SUCCESS_PAGE_ORDER_GUID_KEY", which probably survives process death better than the input. If the handle or the key is missing, orderId is null, and I have to check that the payment-data request copes with that the way it coped with a null input before. The SberPay branch used to pass sberPayPaymentDataModel straight into startSberPay. Now it starts SberPay only when that model is non-null. Otherwise it only hides the progress, which it already did before the call.

selectedPaymentVariant loses its private modifier. The host, or a test, can then read and reset the choice. The doc comment still describes how the value is expected to change, so external writes are a convenience and not the normal path.

A test should cover several cases. A non-error status or missing variants yields an empty list. The first render on an error order picks the variant returned by selectPaymentVariant from the full list. After onPaymentVariantClick, a re-render keeps the clicked variant. A thrown failure in the payment request reports through the delegate and clears loading without navigating. A SberPay response without a SberPay model does not start SberPay. I should also check that the order id comes from the saved state key.